Custom request headers configured on the desktop downloader are never sent, so servers that need extra headers (auth tokens, user agents, referers) reject or mis-serve downloads. Every request the downloader makes should carry these headers, on both the HttpURLConnection path and the OkHttp ranged-request paths.

DesktopDownloader already keeps a map of caller headers in mHeadMap, but nothing reads it when building requests. The HttpURLConnection path sets only Content-Type plus its timeouts, caching and redirect flags. The two OkHttp builders set only the URL, the GET method, the tag and the Range header (and whatever follows it). The headers are collected and then dropped. Downloader2 has the same gap and needs the same fix, so the two classes keep behaving alike.

For the connection, I loop over mHeadMap and call setRequestProperty after Content-Type. That way a caller-supplied Content-Type wins instead of being overwritten. For OkHttp, I call headers(Headers.of(mHeadMap)) right after url(). The call order matters because headers() replaces every header set so far. Putting it first lets the later addHeader("Range", ...) still append. Headers.of throws on a null name or value, so a map with nulls in it would now fail. A test should check that a custom header reaches the server on all three request paths, and that Range is still present.